The customer search adapter logs under the wrong tag. Its TAG is taken from WalkAdapter, so every debug line it writes, such as the getPositionForSection and getSectionForPosition messages, shows up in logcat as if it came from the walk list. That makes filtering and tracing the alphabetical fast-scroll behaviour confusing. The adapter's own log lines should carry its own class name. While I'm in the section-index methods, the local names there are also misleading: a list called by a singular name, a single letter called "sections". They should read clearly, with no change in behaviour.

CustomerSearchAdapter sets TAG from WalkAdapter.class.getSimpleName(), which is almost certainly a copy-paste leftover. Every Log.d in this class therefore reports under WalkAdapter's name. The fix is to take the name from CustomerSearchAdapter.class itself. I use the class reference and not a literal string so that a future rename keeps the tag in step. The same kind of leftover appears in MenuAdapter and ChooseWalkAdapter, so I correct their tags in the same pass.

In getPositionForSection, the ArrayList built from mLetters is called "letter", and the one string fetched from it is called "sections". Reading the method, those two names are swapped. I rename them to "letters" and "letter". In getSectionForPosition, the result is a single section index but is named "sections", and the index walked back to the header row is named "header", which clashes with the item's header field. I rename them to "section" and "headerPosition". The logic stays exactly as it is. When sectionIndex is at or beyond the letter count, the method still returns letters.size()-1. Otherwise it still unboxes mPositions.get(letter), which the comment says never sees null. Position 0 still maps to section 0. A header that is not an A–Z letter still gets clamped to 0 by Math.max.

These are local renames and a constant change, so no caller is affected. A useful test is to build the adapter with a few lettered headers and check three things: getPositionForSection for an in-range index and an out-of-range index, getSectionForPosition for position 0, for an item under a lettered header, and for an item under a non-letter header. That confirms the renames changed nothing. Checking the tag would at most mean looking at logcat output, and that is probably not worth automating.